When a second video play-path fetch is requested, the presenter lets the API use the original token for that request. It only stops allowing this after the first keep-alive succeeds and the view is still attached. If the keep-alive fails, the video URL request fails, or the view has gone away, the permission stays on for every later request. The permission should be switched back off whenever that request sequence ends, whatever the outcome.

In `getPlayPath`, when `isGetTwice` is true, I call `XLinkApiConfig.getInstance().setAllowUsingOriginalToken(true)` before asking for the video URL. The only place it is reset to false is at the end of the keep-alive `onSuccess`, after `keepPlayAlive` and `startPlay`. That reset is skipped in three cases. The first is the early return when `getView()` is null. The second is the keep-alive `onFailed` branch. The third is the outer `onFailed` of the video URL request. In each of these the flag stays true, and it is process-wide config, so unrelated later requests could keep using the original token.

I'll reset the flag, still guarded by `isGetTwice`, as the first statement in all three terminal callbacks: keep-alive `onSuccess`, keep-alive `onFailed`, and the outer `onFailed`. Putting it before the `getView() == null` check is what covers a detached view. Resetting it from a single helper or a finally-style wrapper would also work, but the callbacks are separate anonymous classes, so a few explicit lines are clearer. Moving the reset ahead of `keepPlayAlive` also means the periodic keep-alive no longer runs with the flag on. I think that matches the intent that only the first keep-alive uses it. I'll update the comment to describe the new reset points. A test should check that the flag ends up false after each of the three outcomes, including with the view detached, and that it is never touched when `isGetTwice` is false.